In the device list, "select all" decides whether to check or uncheck based on the whole device list, even when a filter is active, so it often does the wrong thing to the visible items. Separately, long-pressing a device to toggle its checkbox can also trigger a normal click when the finger lifts. Both should behave predictably.

Today the btn_selectAll handler computes its direction as the negation of eslList.isSelectAll(), but then applies it only to the entries in list_fliter. With a filter active, the full list may already be partly checked. So pressing select-all can uncheck the visible items, or leave them as they are, instead of checking them. I'll base the direction on list_fliter itself. If any filtered entry is unchecked, check them all. If every one is checked, uncheck them all. An empty filtered list becomes a harmless uncheck of nothing. A test should filter to a subset where the hidden items are checked but the visible ones aren't, then confirm that one press checks all the visible ones.

The long-press listener toggles the checkbox and notifies the adapter, then returns false. That leaves the event unconsumed, so the platform may also deliver the ordinary click on release, which could toggle the item again or open it. Returning true consumes the long press. A test should check that a long press flips the state exactly once and fires no click.